FileSystemResource stores, takes and returns okio's FileSystem. The rest of the image-loading code works with the project's own file-system abstraction, ub1, so FileSystemResource does not line up with the iz1 contract or its callers. It should use ub1 throughout so resources can be built from, and hand back, that abstraction.

FileSystemResource implements iz1. It keeps a BufferedSource, an ImageSource.Metadata and a FileSystem, and uses a lock object with a closed flag. Right now the fileSystem field, the constructor parameter and the overridden getFileSystem all use okio.FileSystem. The @Override on getFileSystem means iz1 dictates its return type. It is probably ub1 there, so the class no longer matches the interface and callers that already have a ub1 cannot construct it. The name ub1 is unclear, but it is evidently the file-system type the rest of the code uses.

I plan to switch all three spots to ub1 and drop the okio.FileSystem import. Path and BufferedSource stay from okio. Adding an adapter that wraps ub1 in an okio FileSystem would just add another layer. I still need to check the other members of the class, especially any path or file handling and close, for calls that relied on okio.FileSystem methods. I also need to check every place that constructs FileSystemResource. A test should build the resource with a ub1 and assert that getFileSystem returns that same instance.